In SplashCategoryCallback, the field holding the category version is named localAreaCode. That name suggests an area code, not the remote category version that gets saved under "category_code". Rename things so the field and the constructor parameter say what they hold. Behavior should stay the same.

Right now SplashCategoryCallback takes a categoryVersion argument and stores it in a private final field called localAreaCode. When a category list comes back, the callback updates the ResourceCache by removing the cacheKey entry and putting the new list in. It then writes the stored value under the "category_code" key in the "app_config" preferences. The value is clearly a category version handed in by SplashActivity, so the field name is misleading. The "local" part is especially wrong, because the value is the remote version being recorded after a successful fetch.

I'll rename the field to categoryVersion. That clashes with the current parameter name, so I'll rename the parameter to remoteCategoryVersion, which also records where the value comes from. This way I can skip this-qualified assignment. The only place that uses the field is the putString call, and it needs the new name. This is a pure rename: the constructor signature types, the preference key and the caching logic stay as they are. No test change is needed beyond confirming the stored preference value is still the version passed in.